Analytical functions can be set on a report's fields in the design steps and saved with the report, but they seem to have no effect on a run. The result shows the rows as the database returned them, and the column that should hold a computed value, such as a running total or a rank, is unchanged. When a report is run, each field's function should compute that field's column. It should use its stored parameters, including parameters that name another field of the report, and it may drop or add rows. A function that fails should not break the report.

When a fresh result comes back, the splitting step takes the report from the context and reads `resultSet.getRawData()`. It then cuts the rows into sections by the BREAK fields and formats each cell. Nothing on that path looks at the analytical function stored on a field. The configuration is probably kept and reachable through `report.getAnalyticalFunction(fieldId)` and `report.getReportFieldParameters(converter)`, but it never reaches the data. The fix belongs at the point where a fresh result enters this step, so sections, formats and modifiers all see the computed rows. I will replace the raw data with the output of the functions before anything else reads it.

I will start from `getFetchedData()`, not the current raw data, and copy each row first. The fetched rows then stay untouched, and a function that writes into its column cannot change what was fetched. If the split runs again on the same result, it starts from the database rows each time instead of applying a function on top of its own earlier output. If no function is configured, or none runs, I hand back the fetched array itself, so a report without functions still gets the rows as fetched.

Functions run in the order of `resultSet.getFieldIds()`, so a later column's function sees what earlier ones produced. I look each one up by its converter's class name through `AnalyticalFunctionList` and skip the field if nothing is found. The functions take a list, because they may remove rows (top N) or insert rows (subtotals), and a fixed array would be awkward for that. I convert back to `Object[][]` at the end.

Parameters come in two kinds. Most are plain values and go to `setParameterValue`. A parameter whose definition has the data type for field parameters holds a field id, not a value. A function cannot use a field id, so I resolve it with `getColumnForField` and pass the column in a map keyed by parameter name, next to the function's own column. If the named field has no column in this result, I leave that parameter out of the map rather than passing a negative index. The data type code is a number with no named constant that I can find, so I will give it a constant here with a comment.

Failure handling matters. A function comes from the catalogue and runs on arbitrary data, and one bad configuration should not blank the whole report. I will wrap `applyToDataSet`, log the error with the class name and field id, and keep the rows from before that call. The remaining fields' functions still run.

Elsewhere, the design tests cover an analytic functions step through `ReportDataAdvancedAnalyticalFunctionViewModel`. The run pages there should now show computed cells, and I still need to check what those tests expect. A unit test should cover several cases. A report with one function shows the computed column in the formatted output. A field parameter naming another field makes the function read that field's column. A function that throws leaves the rows as fetched, and the error is logged. A report without functions returns the fetched array unchanged. The fetched data is not modified after any function runs.